The group-sorting game activity spells out the full package path of the relative-layout parameter class every time it positions a button, a group frame or a group title, and when it enlarges a frame. The same verbose form shows up elsewhere in the project, for example the utilities class in the map activity. It makes these positioning blocks long and harder to read. The type should be referred to by its short name, as it would be anywhere else in the code, while layout behaviour stays exactly as it is.

In several places this activity gets a view's layout parameters right after adding the view to cuerpoCentralRelativeLayout and casts them so it can set leftMargin and topMargin. It does this for the option buttons (buttonTotal), for the stacks that make up the frames of group A and group B, for the group title stack, and for the frame (marco) that grows when a character is dropped into it. Each time, both the variable type and the cast are written as android.widget.RelativeLayout.LayoutParams. That works, but it is noise, and it makes a reader wonder whether some other RelativeLayout is meant.

I'll use the short name RelativeLayout.LayoutParams in all five places, for both the declaration of paramsBdatos and the cast. Nothing else around these spots needs to change: the margin calculations, the getPosicionXGrupoA/B and getPosicionYGrupoA/B calls, and the altoElemento values built from getAlturaCasilla plus 20 all stay as they are. The object is the same and so is the cast, so how the screen is laid out cannot change.

The one thing that has to be true is that the short name resolves to android.widget.RelativeLayout. The file probably already imports it, since cuerpoCentralRelativeLayout is most likely declared with that type, but I still need to check the imports and add one if it is missing. I also need to confirm that no class named RelativeLayout in the project's own packages, or pulled in by a wildcard import, shadows the Android one. If one did, the short name would point at the wrong class and the cast would fail or not compile. I could instead leave the qualified name, or add a single-type import to make the choice explicit. An explicit import of the Android class is the clean way to do it, and it matches how the rest of the code refers to framework types.

The same kind of cleanup applies in the map activity, where com.base.juegocuentos.util.Utilidades.getIdDrawable becomes Utilidades.getIdDrawable. That file needs an import of that Utilidades class, and I need to make sure no other Utilidades is in scope there. Any other places in the project that use the fully qualified form can be brought in line in the same way, but each one needs the same import check.

Since no behaviour changes, the real check is that the project compiles with no ambiguous or wrong resolutions. A useful test, or a manual run, should confirm that the option buttons, both group frames and the titles land at the same margins as before. It should also confirm that a frame still grows by the option's box height plus 20 when a character is placed in it.